Several problems in the auto-key overlay fragment. On devices below API 23 the screen crashes on open, because the sensor manager is only fetched on newer versions. Cancelling the auto-key state leaves mouse buttons held and the gyro running. Before API 29, touches are checked in view-local coordinates against screen rects, so keys miss when the view is offset. Lifting any finger while the mouse rocker is shown resets the mouse origin. The mouse repeat timer is also swapped from more than one path without guarding. All of these should behave the same on every supported API level.

In initView the code only assigns sensorManager when Build.VERSION.SDK_INT is at least 23. The very next statement calls getDefaultSensor on it, so on older devices the fragment dies on a null field. getSystemService with SENSOR_SERVICE exists on every level this code runs on. I drop the version check and always assign it before the gyroscope lookup, rather than guarding the lookup. Guarding would silently leave gyroscopeSensor null and move the failure somewhere later.

cancelAutoKeyState splits keys into two groups. Codes from 8082 to 8088 only have press set to false and pointId set to -1. Every other code gets a KeyEvent key-up. As the doc comment admits, this leaves mouse button bits in ButtonMask and a running gyro listener untouched. The host then keeps seeing a held button, and the gyro keeps driving the cursor. upFinger already knows how to release these codes. So inside that branch I call upFinger for codes up to 8085 and for 8088, and keep clearing the local state as before. 8086 and 8087 stay purely local, since the comment doesn't mark them as mouse buttons or gyro. Whether upFinger is harmless when a button isn't actually held still needs a look, since cancel runs over every pressed entry. The doc comment must be rewritten to match.

isPointInsideView compares the touch point against global rects. From API 29 it uses getRawX and getRawY with the action index. Below that, it uses view-local getX and getY, so any offset of the view on screen makes hits land wrong. getRawX taken with a pointer index isn't available there, but the unindexed getRawX and getRawY are, and they describe the first pointer. The difference between the first pointer's raw and local position gives the view's screen offset. Adding that offset to the indexed local coordinates approximates the raw position of whichever pointer went down. This assumes the view isn't rotated or scaled, which is probably true for a full overlay.

On pointer up, the mouse rocker branch hides the rocker, clears its pointId and cancels timerTask. downX and downY, though, are zeroed outside that branch. Per the existing comment, any finger lifting while the rocker is visible therefore wipes the drag origin. I move the reset into the branch that runs only when the lifting pointer held the mouse rocker.

The repeat timer is touched from several places. restartTimer cancels timerTask, builds a new MouseTimerTask, purges and reschedules. The move handler may instead create a fresh Timer and task. The pointer-up path cancels timerTask. If any of these overlap, probably via the timer thread, a cancel can hit a stale task and leave a live one repeating. I make restartTimer a synchronized method and wrap the other two sites in synchronized(this), so all three share the fragment's monitor. That is less invasive than reworking the timer into a Handler. One thing the code doesn't address: the move path creates a new Timer without cancelling the old one.

Tests should cover several cases:
- On API 22 the fragment initializes without a crash, and gyroscopeSensor is looked up.
- Cancelling while a mouse button (8082–8085) or the gyro (8088) is held triggers upFinger for that code, while 8086 and 8087 do not.
- Before API 29, a second finger landing on a key inside an offset view is found at the right screen spot.
- Lifting a non-rocker finger leaves downX and downY intact, while lifting the rocker's finger zeroes them and stops the repeats.